The feed tests do not check what happens when someone shares a topic to WeChat on a phone without WeChat installed. The user should get the toast "您的手机未安装该应用" and not a silent failure. Also, the @-mention comment test should set up a mutual follow between 1001 and 1002.

Two things in FeedTest need to change. First, nothing covers the share flow from a topic's detail screen. I want to open the first topic from home, tap common_bottom_iv_share, click the WeChat icon common_dialog_share_iv_wx in the latest dialog, and assert that the latest toast reads "您的手机未安装该应用". Robolectric has no WeChat app, so this is the natural environment for the not-installed branch. Whether the app code already raises that toast still needs a look.

Second, aCommentAtsAFollowedUser only adds 1002 to my follows. The @ picker probably draws on a mutual or reverse follow relation, or on server-side data that needs the other user's follows too. So I also add 1001 to other.follows. That keeps the test pinned to "the user can @ someone they follow" without depending on the fake server treating one-way follows as enough. I leave the rest of that test as it is.